When a permission is denied and the caller supplies its own go-to-settings UI, the code builds an app-settings opener and hands it the state that holds the pending opener. The opener declares that state as holding an activity result, so the types do not line up. The opener should accept the state that controls the settings prompt.

Right now AppSettingsOpener types both its resultState field and the matching constructor parameter as MutableState<ActivityResult>. Its only caller that matters here is handleDeniedPermissions. When a rationale lambda is supplied, it does openAppSettings.value = AppSettingsOpener(context, openAppSettings, launcher). That openAppSettings is a MutableState<AppSettingsOpener?>, and PermissionRequestAction and RealPermissionResultHandler pass the same kind of state through as rationaleShown and showGoSettingPrompt. The declared type describes something the opener never receives. The state it gets is the one that shows the prompt, and it probably uses that state to clear itself once settings have opened.

I am changing the field and the parameter to MutableState<AppSettingsOpener> and leaving the callers alone. Giving the opener a separate state for the activity result would break the link to the prompt it is meant to dismiss. The Java side carries no nullability annotation, so Kotlin's nullable state should still pass in. I need to check every read or write of resultState in the rest of the class, since any code that treats it as an ActivityResult has to change too. A test should check that after a denial routed through the lambda, the stored opener's resultState is the same object as openAppSettings.